Event handling in the root view compares event types against bare negative integers such as -11, -1 and -3, and uses comments to explain what they mean. The same thing happens in the frameless window's mouse forwarding. This is hard to read and easy to get wrong. The checks should state the event kind by name, with behaviour unchanged.

In DingRootView.processEvent, the key-return handling only runs when there is no focused view and the event type is -11, which a comment says means key down. The mouse bookkeeping compares against -1 for mouse down and -3 for mouse up. When a second mouse down arrives while _mouseDownEvent is still set, the code builds a synthetic mouse up. That event uses type -3, position (-1, -1) and the earlier event's modifiers. FramelessExternalWindow does the same thing when it forwards AWT callbacks, using -1 through -6. I plan to use the named constants on KeyEvent and MouseEvent: KEY_DOWN, MOUSE_DOWN, MOUSE_UP, MOUSE_DRAGGED, MOUSE_ENTERED, MOUSE_MOVED and MOUSE_EXITED. With those in place, the comments that decode the numbers can go.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and I still need to check that in the event classes. The (-1, -1) coordinates in the synthetic mouse up are a position, not a type, so they stay as they are. A test should pin down two things. A Return key down with no focus still reaches the default-button path. Two mouse downs in a row still deliver a mouse up in between, carrying the first press's modifiers.